The photo gallery screen sets its black background with a raw hex literal (0xFF000000). That is hard to read at a glance and differs from the named-color style used elsewhere. The background should stay exactly the same opaque black, expressed in a readable, self-explanatory way.

In onCreate, PhotoGalleryActivity goes fullscreen, builds a ViewPager from the application context and gives it a background of 0xFF000000 before using it as the content view. The value is correct, fully opaque black, but a reader has to decode the ARGB literal to see that. Android's Color class has a named constant, Color.BLACK, with the same value. Using it documents the intent and needs only the android.graphics.Color import. I prefer that to a color resource, which would add a file and a getResources() lookup for a value that never changes. Since the integer is identical, rendering does not change. No test really needs to pin this down, though a check that the pager's background is opaque black would cover it. Only this file changes; no other file gets a matching literal-to-constant cleanup.